The specialty-goods detail screen works, but its code is hard to follow. The parsed detail object goes by a meaningless numbered name throughout the UI-filling code. Both ways of opening the seller's store pass a bare 1 as the shop category, so a reader has to look into the shop detail screen to learn that 1 means "specialty". Related screens have the same problem. I'd like names that say what they hold, and the category given by its meaning rather than a number. Behaviour must not change at all, so later edits to these screens carry less risk.

In `setDetailData` the activity unwraps the response into `SpecialShopDetailBean.DataBean`, stores it in a local called `data1`, and hands it to `updateUi`. That method's parameter is also called `data1`. It then reads name, collection state, price range, freight, shop info, images, reviews and introduction from it. The "1" suffix tells the reader nothing, and it sits next to the outer `data`, which is a different type. That makes it easy to mistake the wrapper for its payload. I'll call it `detail` in both places. It is the specialty's detail payload and doesn't collide with any field.

The bigger problem is the literal `1` in the two calls to `ShopDetailActivity.show`. One is in the `goStore` listener set up in `setShopData`. The other is the `R.id.tv_special_store` case in the click handler. `ShopDetailActivity` already switches on a category, with cases for `Special` and `GroupTraveling`, and for `Special` it opens `SpecialDetailActivity`. So the meaning exists as a name, and this screen just doesn't use it. I'll pass `ShopDetailActivity.Special` in both calls instead of the number.

I'm not going to add a local constant or an enum in this activity. That would be a second source of truth for a value the receiving activity already owns. Referring to the receiver's own constant keeps the sender and the switch in step if the value ever changes. First I need to confirm that `Special` really equals 1. The comment in `ShopInfoBlock` describes 1 as "the Special value", but I'll check the declaration itself. If it differed, this cleanup would quietly send users to the wrong kind of shop listing.

The same pattern shows up elsewhere, so I'll fix it there too. `ShopInfoBlock.setShopInfo` passes a bare 1 as well and builds the display name in a variable `s`. `ShopDetailActivity` has `bean1` for the group-tour bean and a throwaway `idilNum` for the formatted score. `SpecialOrderActivity` has `dialog1` and two unrelated `price1` locals, one the goods subtotal and one the express fee. It also has `train` holding a shipping option's name, and `getPayParams`, which actually starts the payment flow rather than fetching parameters. In `SpecialListActivity`, a `ListScreenCodeBean` is called `list`, a request map is called `userId`, and there is a needless `trim` temporary. Each gets a name matching what it holds or does. The single-use temporaries are inlined. I'll search the project for any other callers of the renamed method before finishing.

Edge cases are all about keeping behaviour identical. The string concatenation that builds `collectionId`, the empty-freight fallback to the free-shipping text, and the guard on a null or empty image list all stay as they are. So do the `shopId` default when shop info is missing and the credit suffix condition in `ShopInfoBlock`. In `SpecialOrderActivity` the totals must still compute `goodsPrice + freight - couponsPrice` and `totalPrice + expressPrice`. The `>= 0` test on the fee must stay exactly that. Only names move, never expressions.

For verification, the main thing to pin down is the category that reaches `ShopDetailActivity` from both store entry points and from `ShopInfoBlock`. It should equal `ShopDetailActivity.Special`, and tapping an item in the resulting shop list should still open `SpecialDetailActivity`. A quick render check of the detail screen should show the same title, price range, freight text, photo count and collection icon. In the order screen, changing the quantity and picking a shipping option should show the same totals, and tapping "next" in the pay dialog should still start payment.